In UserDynamicActivity, the private method that builds the dynamic list's header is named onSelectAll. The name suggests a selection handler, which misleads anyone reading the screen setup. It should be renamed so it plainly says it sets up the header. Behaviour must not change.

During setup, after creating DynamicAdapter2, the activity calls a private method named onSelectAll. It inflates item_mine_dynamic_head against the recycler's parent and adds it with addHeaderView. It then finds iv_release and, according to its doc comment, shows the release button (request code 1) and the inform shortcut on the signed-in user's own page and hides the button on other users' pages. Nothing in it selects anything. Its "on…" prefix also reads like a callback, so a reader may look for a listener that invokes it.

I'll rename it to initHeader and update its single call site in the setup path, keeping the call where it is: after setAdapter and before the click and loading listeners and refresh. The method is private, so no other class can call it. I'll still search the file for any other reference. The existing doc comment already describes header setup and stays. No test is needed beyond confirming the header and release button behave as before.